The handlers in PersonalDetails and many other screens recognise the "image download finished" message by the bare number 1000. The value is repeated in each handler and can silently drift from whatever the downloader sends. Every handler should refer to one shared, named definition of that message.

In PersonalDetails, handleMessage switches on msg.what. It treats case 1000 as a completed image download, casts msg.obj to ImageDownloadModel and passes it to setImage. Nothing ties 1000 to the code that posts the message except convention. The same literal sits in ten other activities and fragments, including MySkillListActivtity, NeedDetailActvity, LikePeopleFragment and MiaoCenterFragment. Changing it in one place would break the others without any warning.

The sender is the natural owner of the code, so I'll give ImageDownloader a public constant, MESSAGE_DOWNLOAD. Each handler will switch on it and import ImageDownloader. It has to be a compile-time constant, or it can't be used as a case label. It should keep the value 1000, so any code that posts the literal still matches. That sender code still needs a look to confirm it uses the constant too. It's also worth checking that no other message in these handlers uses 1000. Behaviour should stay the same, and a test should pin that a download message still reaches setImage with the model intact.